Image and file links in several screens and adapters are hardcoded to fixed file-host addresses, and those addresses differ from screen to screen. Pictures, avatars and the member agreement therefore can't be pointed at a test or stub server. All of them should follow one configurable file base URL.

Right now activities such as WallClothActivity, WallPaperActivity, EditCompanyActivity and VoucherDetailsActivity, the VoucherAdapter and SearchStaffAdapter, and OpenVipFragment each build their file URLs from a literal host, all but OpenVipFragment by string-concatenating it with the server-relative path. The host literals don't even agree with each other. The API base already comes from NetConfig.SERVER_URL, which the Start harness points at the StubServer. File downloads have no equivalent, so in the stub runs Glide loads go to external hosts and never land.

I'll route every one of these call sites through Apiconfig.IMAGE_URL and assign it from server.fileUrl() in Start, right next to SERVER_URL. It should be set before SplashActivity is built. The paths already begin with a slash, and the agreement link appends "/hyxy.html", so the value must not end in one. ScreenTestBase needs the same assignment. A test should confirm that an ImageView actually receives a BitmapDrawable fetched from the stub.